When users are saved, the progress indicator stops after the first step instead of advancing as each user is processed, so long saves look frozen. Also, users can be added or dropped while a save is running in the background, which can leave the session's user list inconsistent. The progress should advance once per user, failed or not, and list changes should not clash with an ongoing save.

In the save loop, every user ends with handle.progress(1), whether it succeeded or failed. The handle probably expects the total number of units completed so far, not an increment, like a NetBeans ProgressHandle. If so, the bar sits at 1 for the whole run. Since the loop is an enhanced for over users, I keep a local counter that starts at 0 before the loop and pass ++done at the existing spot. That spot is outside the try/catch, so failed users still advance the count and the final value equals the number of users processed.

The second problem is that the add and delete paths change m_Users directly. The save runs on another thread and works over a collection of users, so it can see the list mid-change. I wrap the add and the remove of NEW users in synchronized (this). That only helps if every place that reads or copies m_Users, especially where save builds its users collection, takes the same monitor, so I still need to check those. I leave firePropertyChange outside the lock so listeners never run while it is held. Marking a saved user with setToDelete does not change the list, so it stays unguarded.

Tests should pin the progress sequence 1..n, with a failing user in the middle. They should also check that adding or removing users during a save causes no ConcurrentModificationException.